The charge box sheet is being rebuilt from shared sections: charges and refund, technical information, and help. Those sections need a common way to draw their item rows. Some rows, such as a pending detail or an empty state, must not react to taps. The technical-information row must open its screen when tapped. Today the shared router only draws rows that always have a tap action.

Today ContentRouter has a single `route`, which takes an ItemViewModel and a `viewAction`. It passes both to `Route`, and the action cannot be null. The charge box sheet used to draw most of its rows through a private LanriLiaRow that took a nullable click. Now the sheet hands rendering to ChargesScreen, renderListing and SupportScreen. Those sections need the router to cover two more cases: an optional click, meaning the row is not clickable, and the technical-information row with its shared action. `Route` already accepts a modifier and a nullable `onClick`, so each new case is a thin one-line delegate.

I am adding these as `route` overloads on ContentRouter rather than pointing the sections at the top-level `route`. That keeps every section routing through one object. One overload takes a modifier, an item and an optional click that defaults to null. The other takes a ChipItemModel and `sharedActions`. Overload resolution needs care. A positional call with a ChipItemModel and a lambda probably resolves to the more specific overload. Callers should use named arguments (`item`, `charges`). A test should confirm two things: a row routed without a click has no click handling, and tapping the technical-information row invokes the action once.